When StreamOperator.writeAllInputToOutput fails partway through a copy, it prints a stack trace and returns as if the copy succeeded, and both streams stay open. Callers need to learn that the copy failed, and the streams should be closed in every case so nothing leaks.

Right now writeAllInputToOutput loops over is.read into a 2048-byte buffer and writes each chunk to os. It closes both streams only once the loop ends normally. Everything sits inside a catch of Exception that calls printStackTrace. So a read or write error is swallowed, the caller cannot tell a partial copy from a complete one, and neither stream gets closed. I want the method to declare throws IOException and drop the catch. Wrapping the result or returning a boolean would also report failure, but it would throw away the cause. Closing moves into a finally. Inside it I use a nested try/finally so that os is still closed if is.close() throws. One edge case: if close throws while an exception from the copy is already propagating, the close error replaces it. That is acceptable here.

Every caller now has to handle or declare IOException. Those call sites still need a look, and each one may have to decide what a failed copy means for it. The test should pin down that a failure to read reaches the caller as an IOException. An unconnected PipedInputStream throws on read, so it makes a simple trigger.